The default-argument constructors in BankUiState and related classes take their final marker parameter as the unclear type `l` from `com.microsoft.clarity.Gk`. They should use Kotlin's standard default-constructor marker type, so callers and generated call sites agree on the signature and the meaning is readable.

BankUiState has a synthetic-style constructor taking bankName, bankImageUrl, an int mask and a marker of type `l`. Each set bit of the mask replaces the matching argument with an empty string. The no-argument constructor calls it with mask 3 and a null marker cast to `l`. The marker is never read; its type exists only to tell this overload apart. Typing it as an unrelated, oddly named class makes the signature unclear and differ from the shape Kotlin callers expect. So I'll switch the parameter and the null cast to kotlin.jvm.internal.DefaultConstructorMarker and swap the import.

The mask logic stays exactly as it is. BankUiState() should still yield two empty strings. The same swap applies across the sibling classes that use this marker: ShippingAddress, SignatureUiState, PaymentUiState, the request and response models, the TaxType enum, and the Companion in LoadingState. I still need to check whether any remaining code passes or imports `l` for these constructors. A test should confirm that the no-arg BankUiState has empty bankName and bankImageUrl, and that a mask of 1 or 2 only clears the matching field.